The withdrawal list screen is out of step with the rest of the app. It still uses the old HTTP client location and the older shared-preferences getter for the user token. It also checks the user's balance against a coin field on the coin config that does not match the balance the user detail screen shows as the current coin count. The screen should build against the same client, preferences API and config fields as the other screens. The check on whether a withdrawal level can be redeemed should use the user's current spendable balance.

Right now, when a withdrawal level is tapped, the screen compares `CoinManager.getInstance().getConfig().coins` with `withdrawLevel.coinNum`. The PayPal dialog opens only when the balance is strictly greater; otherwise the user gets the not-enough toast. The request setup imports `HttpClient` from `com.lanrilin.news.network.client` and reads the token header through `SharedPrefs.getString2`. Other screens are moving to `com.lanrilin.news.net.request.HttpClient` and to the plain `getInt`/`getLong` getters. `UserDetailActivity` already labels `currentCoin` as the user's current coin. So this screen is the odd one out. It probably no longer compiles once the older names go away, and its balance check may not reflect what the user sees elsewhere.

I'm making the smallest alignment here. I switch the import to the `net.request` package, read the token with `SharedPrefs.getString` using the same "SETTING_PRE" file, key and default, and compare against `currentCoin`. I'm not introducing a local wrapper or keeping the old getter around as an alias. The point is one consistent API across screens, not two paths to the same preference. I leave the comparison strict on purpose, as the existing comment says: a balance equal to `coinNum` still gets the toast. The null check on the config also stays.

Elsewhere, any remaining callers of the old client package, the `*2` getters or the old config field names still need a look. That includes places like `AdListFragment`, where `post`/`parseResponse` become `request`/`parse`. A test should pin down three things. A current balance equal to `coinNum` shows the toast, and one unit above opens the dialog. The token header carries the value stored under `userToken` in "SETTING_PRE", or the key's default when nothing is stored.